The fixed-price promo form has several small faults that let bad data through or show stale state. When an existing promo loads, the weekday checkboxes are only ever ticked, so a day the promo does not cover can stay ticked from an earlier state. Update mode can pass validation before the promo itself has loaded. The form can be saved with no product chosen. Opening the start-date picker with no date chosen quietly sets a start date even if the user cancels. Each of these should be fixed so the form matches what is stored and what the user actually picked.

Right now, in the block that fills the form from a loaded promo, each weekday box is set only when the matching isValidX() flag is true. Nothing ever unticks a box. If the fragment is reused, or a box was ticked beforehand (by default, by restored state, or by the everyday switch's side effects), days the promo does not cover stay ticked. Saving then writes those days back wrong. The fix is simple: set each box from its flag, so setChecked gets the boolean directly. I thought about clearing all seven first and then ticking, but passing the flag is shorter and can't leave anything behind.

Validation already rejects update mode when promoId is null, but the update path probably reads fields off the loaded promo object. A save tapped before the load callback fills in promo would slip through with a null promo. I'll widen that first check to fail when either promoId or promo is null, and keep the same generic error toast. I'm not adding a separate message, because the user can't do anything different in either case.

There is no check that a product is selected. A fixed-price promo with no product makes no sense and would probably fail or save an incomplete record further down. I'll add a product == null branch with the toast "Produk wajib dipilih". I'll put it right after the price checks and before the date checks, so errors keep coming in form order. The price < 0 branch before it already guards a non-null price; the null-price case is handled earlier, as the comment says.

chooseStartDate assigns OffsetDateTime.now() to the startDate field whenever it is null, just to seed the dialog. So opening the picker and cancelling leaves a start date set that the user never chose. The "start date cannot be empty" check then passes, yet the text field stays blank. I'll compute a local initialStartDate and use it only for the dialog's year, month and day. startDate is then set only inside the onDateSet listener. The month - 1 conversion for the 0-based picker stays as it is. I should check whether chooseEndDate has the same pattern. That lies outside this change, but it may need the same treatment later.

Tests should pin down several things. Loading a promo with some days false leaves those boxes unticked, even if they were ticked beforehand. Validation in update mode fails while promo is still null. Validation fails with the product message when product is null and name and price are valid. Opening the start-date picker and dismissing it leaves startDate null, so validation still reports the missing start date. Picking a date still stores it as before.